The global setting that picks which home page opens (the traditional tab home or the METRO home) is called `startModule`. That name suggests it chooses a starting module, which misleads anyone reading the settings, startup or tests. It should be named for what it holds, the home style. Behaviour must stay exactly the same.

Right now `AppConfig.startModule` holds 0 or 1, and it defaults to 1. `AccountBook.openHome` and `SystemSettings.finish` read it to pick between `TabHome` and `MetroHome`. `SystemSettings` writes it when the radio group changes and saves it under "key_homestyle". `BaseHome` and `AccountBook` reload it from that same key. The preference key and the radio IDs already say "homestyle", so `homeStyle` is the name that matches the rest of the code. I'll keep the stored key unchanged so settings users already saved still load. I'll also keep the default of 1, the meaning of 0 and 1, and the fallback in settings where any value other than 1 selects the traditional home.

This is a pure rename, so every reader and writer has to change together, along with the comments in `SystemSettings`. The tests in this class set the field in their setup and in the tab-home test, so they change to `homeStyle` too. The same goes for the Diary, PasswordBackgroundPages, HomeWeather and SystemSettings tests. The existing test that switches the home style and checks it after a restart already covers the behaviour, so it should pass without any other change.